The GATT message handler only delivers write, notify and indicate results when the request object is one particular wrapper class. Indicate requests, for example, no longer always arrive in that wrapper, so opening an indicate channel can crash with a cast error instead of reaching the caller. I want every write, notify and indicate result to reach its listener, whether success, failure, timeout or incoming data, for any request built on the shared base wrappers. Callers should see the same callbacks and exceptions as before. The MTU success path should keep using the split-write protocol's handler.

Right now `GattHandler` takes each message's `obj`, which is typed loosely as `WriteCallback`, `AbstractCallbackBase` or `SimpleBleCallback`. It casts that object down to one concrete class, `OperationCallbackWrapper`, `ListenerHolder` or `ForwardingCallback`, and reads that class's `callback` or `listener` field. From that field it calls `onSuccess`/`onFailure`, `onIndicateOpened`/`onIndicateOpenFailed`/`onIndicateData`, or the notify equivalents. The write, notify-result (18), indicate-result (34), timeout and data paths all follow this pattern.

That coupling is the problem. `GattOperation2.performOperation` now hands the characteristic an `IndicateCallbackImpl` instead of a `ListenerHolder`, so the cast to `ListenerHolder` would throw on every indicate result. `OperationCallbackWrapper` and `ForwardingCallback` now extend `WriteCallbackImpl` and `NotifyCallbackImpl`, and both pass their callback to the superclass constructor. The listener therefore already sits on the base types, and the handler should read it from there. I'll cast `obj` to `WriteCallbackImpl`, `IndicateCallbackImpl` or `NotifyCallbackImpl` and take `.listener` as `WriteOperation.Listener`, `IndicateOperation.Listener` or `NotifyOperation.Listener`.

The write side can call `onSuccess` and `onFailure` on the listener directly, because `BleWriter.WriteCallback` now extends `WriteOperation.Listener`. I'm assuming that interface declares both methods, which I still need to check. Indicate and notify work differently. The open, open-failed and data methods probably aren't on the generic listener types, so I cast the listener to `IndicateListenerImpl` or `NotifyListenerImpl` before calling them. `GattOperation2.Callback` now extends `IndicateListenerImpl`, so existing indicate callers satisfy that cast. I still need to confirm that `GattExecutor.Callback` extends `NotifyListenerImpl`. If it doesn't, every notify result will throw.

I considered two other options. One is to keep casting to the old concrete wrappers, but that breaks as soon as `GattOperation2` builds the base wrapper directly. The other is to guard each cast with an `instanceof` check. That would silently drop results for a mismatched object, which makes failures harder to spot than a clear cast error. I'll keep the strict casts and update the comments at 34 and 18 to state both requirements: the wrapper type and the listener type.

Edge cases stay as they are. A null `obj` or a null listener still results in no callback. Status 0 means success. Any non-zero status is wrapped in a `GattException` carrying that status. The timeout paths still build a `TimeoutException`. For data, a missing "indicate_value" or "notify_value" key still passes null through unchanged. The MTU success branch still posts `MtuSuccessTask` with a 100 ms delay, but it now gets the handler through `SplitWriteProtocol.getHandler`. I need to make sure that accessor exists with that name and returns the same handler the old writer-handler accessor did.

Tests should cover the 34 and 18 paths. A status of 0 should call the opened callback. A non-zero status should deliver a `GattException` with that exact status. The indicate and notify timeout messages should deliver a `TimeoutException`. The data messages should forward the byte array unchanged, including null when the key is missing. For writes, a status of 0 should reach `onSuccess` and a non-zero status should reach `onFailure`. One test should build the wrapper the way `GattOperation2` now does and check that indicate callbacks arrive without a cast error. Another should confirm that `OperationCallbackWrapper` and `ForwardingCallback` still route through the inherited listener.